Converting bitmaps to and from pixel data gives wrong results. Decoding reads a buffer far too small for anything but tiny images, and the pixels come out scrambled or the read fails. Writing a pixel matrix back into a bitmap in strips sizes and indexes its buffer wrongly too. Both directions should use each locked region's real row layout, including row padding, so a decoded image matches the source pixel for pixel and a written image matches the matrix. This code also needs to build against the current bitmap, colour and array helper APIs it calls.

Today decodeFrame locks the whole bitmap and treats decodedImageData.getBitsPerPixel() as if it were the byte length of one line. It sizes the copy buffer as the height times that value. It computes the per-line padding as getBitsPerPixel() minus three times the width. Bits per pixel is a small constant such as 24 or 32, not a row length. So for any realistic width the buffer is far too short, the padding comes out negative, and dataPosition walks backwards at the end of each line. The writing path has the same mix-up and a second one: its buffer is getBitsPerPixel() times decodedImageData.getWidth(), and the comment even says getWidth, but the strips are horizontal. The buffer has to cover the locked region's rows, so the factor must be the region's height, not its width.

The locked region already carries the right number. The lock manager builds BitmapInfo with a stride from BitmapInfo.computeStride, and its own doc says rows are padded to whole 32-bit words. So I use getStride() everywhere a line length is meant: the decode buffer length, the padding skip (stride minus 3 * width), the row offset in the strip loop, and the length passed to Marshal.copyFromArray. In the strip path the buffer and the copy-back both become getStride() * getHeight(). I could compute the stride myself from width and bits per pixel, but then I'd be repeating the padding rule. Reading it from the lock keeps both sides in step.

Edge cases. The decode locks with format 137224 and reads three bytes per pixel. When 3 * width is not a multiple of four, the padding skip is now positive and correct. When it is a multiple, the skip is zero. In the write path each pixel takes four bytes, so the stride should equal 4 * width and the row offset is only the stride times (cy - rt[i].getY()). The copy-back sits in finally and now uses the same length as the buffer, so a partial write still unlocks cleanly. The format there is 925707, which the lock manager premultiplies on read and divides back on write (only when alpha is not zero). I'm leaving that as it is.

Several calls also have to follow the current APIs. The lock rectangle is built from image.getSize() rather than going through getSizeInfo(). The decode uses the bitmap's getWidth2() and getHeight2() for its dimensions; I'm not sure why those names differ. The tile-count code in the writer still uses getWidth() and getHeight(), so I need to check that both pairs report the same pixel size. The IntRect strip array now comes from ArrayUtils.createInstance(IntRect.class, ...) with unwrap, in place of the ArrayHelper and typeOf route. In pixelToBits, Convert.toString on getRed and the like becomes Integer.toString(..., 2) on red(), green() and blue(). The binary strings should be the same, but I'll confirm those accessors return 0..255 and not a signed byte.

Callers such as the binary-image helpers are moving to the matrix types at the same time. They should see no behaviour change beyond getting correct pixels.

A test should decode a small image of odd width, such as 5 pixels (15 bytes of data per row, padded), with distinct known colours. It should check every pixel, including the last column and the last row. A second test should write a matrix large enough to need more than one strip, read it back, and compare, with attention to rows at strip boundaries. A third should check that pixelToBits returns the same bits as before for a few colours, including 0 and 255 channels.